In the completed-orders list, paging becomes unreliable when loads overlap or fail. A stale page response can append items it shouldn't. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and in order, whatever the timing of pull-to-refresh and load-more.

Right now the success callback decides between replacing and appending by reading the field `CompletedFragment.this.page`, not the page the request was made for. If a pull-down refresh resets the field to 1 while a page-2 request is still in flight, the late page-2 response sees page 1 and replaces the list with page-2 data. The opposite race is also possible. The failure path only stops the refresh and load-more indicators. It never rolls back the field, which was probably incremented before the request went out, so a retry skips that page.

The fix is to key everything on the callback's `page` parameter. Page 1 always replaces the list. Later pages append only if they still match the current field; otherwise they are stale and get dropped. On failure, I decrement the field only when `page > 1` and the field still equals the failed page. That way a refresh that has already moved it is not clobbered. Tests should cover a refresh during an in-flight load-more, a failed load-more followed by a retry that re-requests the same page, and normal sequential paging.